When a world is saved while a city snow raid is in a wavelet's spawn delay, reloading breaks the raid. The mobs for that wavelet were never placed in the level, yet the raid resumes as if they had been, so the wave can stall or misbehave. The raid's HP bar also comes back visible or hidden regardless of what state the raid was in. A raid saved mid-spawn should resume cleanly, and the bar should match the restored state.

Right now the raid save writes `currentWavelet` and the live `raidState` as they are. If the state is SPAWNING_WAVE, the wavelet counter has already moved on, but during the delay no mobs exist in the level and none get saved in the mob set. On load the raid goes back into SPAWNING_WAVE with nothing to spawn, or it counts that wavelet as done. I don't want to save and restore the pending spawn timer and queue. Instead I'll turn a spawning raid into one the loader already handles: store the wavelet one lower and the state as ONGOING. An ongoing raid with no mobs left should then prepare the next wavelet, which is the same one again. The edge case I still need to check is wavelet 0 during spawning, where the stored value becomes -1. I should confirm the wavelet-advance logic accepts that and the loader doesn't clamp or reject it.

Separately, the load path that restores the mob set and then sets FINISHED_LOAD never touches `raidHPBar` visibility. I'll set it from `raidStateForPostLoad` the way postLoad does: visible only for ONGOING, BETWEEN_WAVES and BETWEEN_WAVES_CONTINUE_CONFIRMED. A test should save during SPAWNING_WAVE, reload, and check that the same wavelet's mobs spawn exactly once and the bar's visibility matches the restored state.